The project is moving its shared helpers to the new names ResourceUtils, StringUtils and ToastUtils2. The enterprise real-name authentication screen, ActEnterpriseRealNameAuth, still calls the old ResourceUtil, StringUtil and ToastUtil, so it keeps the screen tied to names the rest of the code is leaving behind. This screen should use the new names, as the other screens and dialogs in the same move do. It must behave exactly as it does today: the same page title, the same form checks in the same order, the same toast texts, and the same way a recognised business licence fills the fields.

ActEnterpriseRealNameAuth touches the old helpers in a few places. It gets the page statistics name and the title from ResourceUtil.getString2(R.string.text_company_auth). In loadDataError it shows a long toast through ToastUtil.showLong and reports the throwable to AnalyticsUtils. The tvNext handler runs a chain of StringUtil.isBlankOrNull checks in screen order. These cover company name, company type text, the selected companyTypeCode, legal person, registered capital, establish date, business term, address and licence number. The first blank field gets a ToastUtil.showLong message and the handler returns. The OCR callback fills each EditText from the recognised licence fields and blanks any field whose value is blank. It builds the business term from ENTERPRISE_VALID_DATE_START and ENTERPRISE_VALID_DATE_END joined with "至".

Nothing about the behaviour is wrong. The need is purely about naming. The shared helpers are being moved to ResourceUtils, StringUtils and ToastUtils2, and the other callers in the same move switch over: ActCompanyRegisterOne, the SubmitClick of ActReleaseWorkOne and ContractSendPhoneCodeDialog. If this screen keeps the old names, it is left on helpers the rest of the project is leaving. It would probably stop compiling if the old classes go away.

The approach I'm taking is a plain one-for-one swap: change the imports and every call site. One option the code suggests is keeping the old classes as thin forwarders or typealiases so this file needs no edits. That would leave two names for each helper and hide which one is current. Since the sibling files call the new names directly, doing the same here keeps things consistent. I'm not touching logic, messages or control flow. The order of checks, the return@clickWithTrigger exits and the OCR fill stay as they are, only the receiver names change. CollectionUtil is already imported and used here, so it stays as is. The other screen moves from ListUtil to CollectionUtil, but this file has nothing to change there.

The edge cases come from whether the new helpers match the old ones. This still needs a look in the utils package. StringUtils.isBlankOrNull must treat null, empty and whitespace-only input the way StringUtil.isBlankOrNull did. Otherwise the form checks would start to let through or reject different input, and so would the OCR fill. For example, a whitespace-only ENTERPRISE_VALID_DATE_START could change what the business term shows. ToastUtils2.showLong should keep the long duration and accept a String the same way. ResourceUtils.getString2 should return the same nullable String, because getPageStatisticsName returns String? and the title is passed to initWhiteControlTitle.

Beyond this file, I should search the whole project for any remaining ResourceUtil, StringUtil, ToastUtil or ListUtil references. That includes Java files and any reflection or string-based lookups. One unrelated-looking change travels with the same move: ContractSendPhoneCodeDialog's request chain calls subscribe instead of e5. It is worth checking that nothing else in the project still depends on e5.

For testing, the build compiling without the old helper classes is the main check. A UI or unit test of the tvNext handler should confirm that leaving each field blank in turn shows its exact message, such as "请输入企业名称" or "请输入营业执照编号", with only the first failure reported. Feeding an OCR result with only a start date, only an end date, or neither should give "A", "至B" and an empty business term. A blank ENTERPRISE_NAME_CH should clear etCompanyName. loadDataError with a message should still toast it.